The composable lambdas in this package implement project-specific callable interfaces: ComposeFunction3 for three-argument bodies, ResourceProvider for no-argument suppliers and ActionHandler2 for one-argument callbacks. These are used in place of the standard Kotlin function types. As a result, these classes cannot be passed directly to code that expects kotlin.jvm.functions types, and every call site needs a private type the rest of the codebase does not share. The wanted outcome is for ContentLambda and its sibling composables to interoperate with the standard Kotlin function interfaces, with behavior unchanged.

ContentLambda implements ComposeFunction3 and holds a ResourceProvider, which it calls through provide(). In one branch it also remembers a ProviderCallback, casts it to ResourceProvider and hands it to AppSupport.labeledRow. In the measure branch it reads a DpValue from provider.provide(). These are plain arities: no-argument and three-argument. So I want ContentLambda to implement kotlin.jvm.functions.Function3 and to type the provider field, the constructor parameter and the local as Function0. The provide() call becomes invoke().

The remembered cast has to become Function0 too, which assumes ProviderCallback and the labeledRow parameter are also moving to Function0. I still need to check both. A cast that doesn't match would pass compilation and then fail at runtime with ClassCastException. The migration has to be done as one sweep. Sibling classes such as PracticeListContent, WidgetContentRenderer and ComposeLambda3 move their ResourceProvider uses to Function0, ActionHandler2 to Function1 and ComposeFunction3 to Function3. TopicListItem actually takes four arguments, so it implements Function4, which shows that ComposeFunction3 was not always a faithful arity. For ContentLambda, invoke has three Object parameters, so Function3 is correct.

I'm not keeping the custom interfaces around as adapters that extend the Kotlin ones. That would leave two names for the same concept and still force casts. The measure branch's NaN fallback and the mode switch do not change. A test should build a ContentLambda in the measure mode with a Function0 that returns a DpValue, and check that the spacing is taken from it. It should also check that an instance can be assigned to a Function3 reference.